Tapping a Getui push notification for an errand order (push types 6, 7, 8 and 10) opens no specific page today, because those types fall into a branch with no destination. The same kind of system message, seen in the app, opens the errand order list. A push should take the user to the same place, so tapping an errand update leads straight to their errand orders.

In GetuiIntentService the switch on the payload type maps each type to an Intent. Types 6, 7, 8 and 10 share a case group that only breaks, marked with a comment saying there is no matching page, so no intent is set for them. Since in-app system messages of these types open the errand order list, UserPublicListActivity, I point that case group at the same activity and drop the stale comment. The other types keep their own destinations, such as UserOrderInfoActivity with the orderID extra and UserPublicDistributionDetailActivity for type 20. I add no extras. The list needs no id, and the id and logoid in the payload are probably irrelevant for a list screen. I should still check that UserPublicListActivity starts without required extras and uses a sensible default tab.

For the test, SystemMessageJobTest already pushes a rider-accepted message and checks notification 20. I extend that flow with a type-7 push and check three things. The notification is posted under id 7, so the notification id follows the type. Its content text matches the pushed content. Its contentIntent's saved intent targets UserPublicListActivity by class name. That ties the push route to the system-message route. The existing assertion that there is exactly one notification runs before this new push, so it is unaffected. The later type -1 conflict-login push still works as before.